The members injectors for our activities disagree on the type of the testBuild provider. Depending on the activity it is a star projection, Any, TestBuild or a raw Provider. The activities get a loosely typed or mismatched provider for what is a simple flag. We want every injector, WebViewActivity's included, to hand over a provider typed to a boolean flag.

WebViewActivityMembersInjector currently holds testBuild as a star-projected Provider. It takes the same type in its create factory and in injectTestBuild, which assigns the provider straight to the activity's testBuild field. The doc comment there even says it "takes a provider of any type." A star projection gives the activity nothing typed to read. A caller could also pass a provider of anything and nothing would catch it. The sibling injectors have the same looseness in different forms: Provider<Any> in FullScreenChartInjector and GymListActivityInjector, Provider<TestBuild> in WorkoutActivityMembersInjector, and raw Provider in HeartRateExplanationActivityInjector. Probably the binding is really a Boolean everywhere.

I am narrowing the constructor, create and injectTestBuild here to Provider<Boolean>, and doing the same in the other injectors so they all agree. The activity field that injectTestBuild assigns to probably needs the matching type. The same goes for the module that supplies the binding and whatever code calls create. I still need to check those. The doc comment about "any type" will be stale after this. A test should confirm that injecting a boolean provider lands on WebViewActivity.testBuild and resolves to the expected value.